In the RecyclerView list adapter, after a long press on an item, the next tap on an item is ignored. This happens whenever the long press did not lead to a click, so one real tap is silently lost. A long press should suppress only the click that comes from the same gesture. Every new tap should work.

Today the adapter keeps a single `clickFlag`. The long-click listener clears it so that the click firing after a long press is skipped, and only the next click sets it back to true. The trouble is that the long press is often not followed by a click at all, for example when the finger is released after the long click was consumed. The flag then stays false, and the user's next real tap is the one that gets swallowed. The reset is tied to the wrong event: it should happen at the start of each gesture, not after a click.

I'll attach an `OnTouchListener` to `itemView` that sets `clickFlag` to true on `ACTION_DOWN`, checked with `getActionMasked`. It returns false so the normal click and long-click handling still runs. A long press inside that same gesture still clears the flag after the touch-down, so its trailing click is still skipped. I'll also update the field's comment. A test should check two things: a long press followed by a separate tap delivers that tap, and the click right after a long press is still suppressed.